The ad command constants have names that do not match how they are used. The close command is called a timeout, and "download fail" actually means the download finished. This makes the state classes misleading to read and easy to break. Rename the commands to match their meaning, with no change in behaviour.

Right now DisplayState hides the ad view on CMD_TIMEOUT. The controller also sends that command when the ad is closed after reporting, not only from onAdOverTime. The branch that handles a finished APK download is keyed on CMD_DOWNLOAD_FAIL, even though its own error text says it deals with the COMMAND_DOWNLOAD_DONE event. The cause is the shared AdCommand table: the names drifted away from what the controller means when it sends each value. The same mismatch runs through the other commands. CMD_DOWNLOAD_DONE signals preload done, CMD_RECEIVE signals preload failure, and CMD_CLICK_SKIP starts a load.

I rename the constants in AdCommand and keep every byte value where it is. That way, anything that passes or stores the raw numbers probably keeps working, and the change stays a pure relabel. Value 9 becomes CMD_CLOSE and 6 becomes CMD_DOWNLOAD_DONE. The old name CMD_DOWNLOAD_DONE moves to CMD_PRELOAD_DONE, which keeps value 5. Because names and values shift against each other, every state class and SplashAdController has to be updated together. DisplayState, DownloadingState, IdleState, InstallState, ReceiveAdState and RequestAdState all compare against these names.

A test should pin down that each state reacts to each numeric code exactly as before. The most important cases are codes 5 and 6, where a name that is reused for a different value could silently rewire a branch.